The invoice create screen decides whether to show profit from whether the document type is allowed, not whether the type actually carries profit. Profit can therefore appear for types that do not support it. The screen should follow the same profit rule as the invoice list.

Today the create screen sets showProfit from three checks: type.isDocumentAllowed(), not isProforma, and the "sales.view_profit" permission. The comment beside it says profit is shown only for allowed document types. But whether a document type is allowed and whether it supports profit are two separate questions. A type can be allowed and still not track profit, and then the header shows a profit that means nothing. The invoice list item uses a profit predicate on the type, and that is moving to tracksProfit() as well. Using tracksProfit() on the create screen too puts both screens on one rule, so they cannot drift apart again.

I keep the proforma and permission checks as they are. The comment probably needs rewording, since it still talks about allowed document types. The return-tab routing elsewhere is also moving from returnOf() to originalType(), which looks like a related cleanup of the type and direction API. Other callers of showsProfit or returnOf still need a look. A test should show that a type which is allowed but does not track profit hides profit on the create screen. It should also show that proformas and members without the permission still hide it.